The confirm-dialog builder and several activity launchers carry odd numbered method names: `setCancelable3`, `start2`, `start3`, `start4`. They read like accidents and make call sites confusing. The wanted outcome is plain `setCancelable` and `start` names everywhere, with behaviour left exactly as it is.

Right now `ConfirmDialogBuilder.setCancelable3(boolean)` forwards to the dialog's `setCancelable2` and returns the builder. Many dialogs call it, among them the article-send dialog in ChatQuickActivity and dialogs in ChatFreeActivity, ChatTelActivity, OnlineSettingsActivity and the presenters. The static launchers are likewise `start3` in ChatQuickActivity, `start2` in ChatPlanActivity and `start4` in HXFeedbackActivity. The suffixes carry no meaning that I can tell, so renaming them to `setCancelable` and `start` is the cleanest fix. I'd rather do that than add aliases and keep two names around.

Because these are renames, every caller has to move in the same change or the build breaks. That includes callers of `ChatQuickActivity.start` in other files, which I still need to find. The builder's `setCancelable` returns `ConfirmDialogBuilder`. It probably has no clash with `Dialog.setCancelable`, since it lives on the builder class, but that is worth checking. The inner `setCancelable2` stays as it is. A compile of the whole project is the real test. Beyond that, the dialogs should still honour the true or false flags they pass.